Our presenters report results to their views through a shared view contract, but the callback names are inconsistent. The driver and car search screens report failures through one name, while login and bank info use a slightly different one for the same purpose. Every new screen has to check which spelling applies, and one base view cannot serve all presenters cleanly. We want one short set of success, failure and error callbacks used the same way by every presenter, including driver search. What reaches each view (tags, payloads and messages) should not change.

Driver search runs three requests: the driver list, the driver detail and the driver delete. Each has its own tag, and all three report back the same way. When the view is attached, a parsed success calls `onRequestSuccess`. An unsuccessful bean, or a callback `onFailure`, calls `onRequestFailed` with the message. A network error calls `onRequestError` with the `NetObserver.Error`. The list passes the whole query result, the detail passes only the entity, and the delete passes the fixed text "删除成功！" after parsing into `GetDriverListRespBean`.

The problem is naming. Car search uses `onRequestFailed` as well, while login and bank info call `onRequestFailure`. Two spellings of the failure callback mean the view contract is split, or implementations have to cover both. I want a single vocabulary: `onSuccess`, `onFailure` and `onError`. These match the names the `MVPCallBack` anonymous classes already use for their own methods, so each presenter passes results straight through under the same name. That is easier to read and harder to get wrong.

I could have kept the old names and added defaulted aliases that delegate to them. That would leave two vocabularies living side by side, which is the confusion I am trying to remove. I could also have standardized on one of the two existing `onRequest…` spellings. Either choice still breaks one group of presenters and keeps the long prefix, so a clean rename across all of them is simpler.

The rename itself is mechanical, but one detail matters. Inside the anonymous callback, a bare `onFailure(...)` or `onError(...)` would resolve to the callback's own one-argument method and fail to compile. Every call therefore has to keep the `getView().` qualifier, and I need to check each one. Everything else stays exactly as it is: the `isViewAttached()` guards, the tags, and the payloads (query result for the list, entity for the detail, the fixed string for the delete). Existing fragile spots also stay untouched. A null bean from an empty body, or a success with no query result, will still throw inside the callback. I am not touching those spots here.

The base view interface needs the new method names. Every activity or fragment that implements it must rename its overrides, or compilation fails. Car search, login and bank info need the same treatment, and a comment in car search that names the old failure callback should be updated too. Any other presenter still calling the old names probably needs a pass as well. I also need to look for view code that calls these methods directly rather than through a presenter.

A test should use a mock view attached to the presenter and drive each callback path for each of the three tags. Success should produce `onSuccess` with the right tag and payload, including the literal delete message. A non-success bean and a callback failure should both produce `onFailure` with the message. A network error should produce `onError` with the same error object. With the view detached, nothing should be invoked.